A game screen opens the solver panel and follows its link to the tutorial, then the user starts a practice from the tutorial. On the way back, the game screen's solver panel is still open with a stale hint. The solver also keeps the practice's puzzle type and regions, so a squiggly game is solved as a standard one. Returning from a practice should close the game's solver panel and make the solver work on the game's own puzzle again.

Today MimevelActivity writes GameConfig.puzzleType and, for squiggly puzzles, GameConfig.positionGrid (built from the "area" regions) only at setup, when the solver is enabled. The practice screen also sets these shared globals, so after a practice started from the tutorial the globals describe the practice's puzzle, not the game's. Nothing on resume restores them. The game screen keeps its solver panel open while the tutorial shows, which is why the panel is still visible when the user comes back. GameConfig.tutorialRunning probably marks that state, but the practice's onCreate does not clear it.

I plan to move the region-sharing block into a helper and call it both at setup and in onResume when the solver is enabled. In onResume, if the tutorial is no longer running and fl_solver_layout is still visible, I close the panel, because the practice's own hint replaced it. So MimevelActivityPracticeTechnique.onCreate has to set tutorialRunning to false, since its panel starts closed. Restoring on every resume is cheap and is simpler than tracking which screen last touched the globals. A plain return from the tutorial, with tutorialRunning still set, should leave the panel open. The test opens a squiggly generator puzzle, follows the solver link, builds a practice with the tutorial source, and checks that puzzleType is STANDARD and tutorialRunning is false. After resume it checks that the panel is GONE, the type is SQUIGGLY again and positionGrid is non-null.